The same five-line sequence (grant storage permission, clear started services, tap the update prompt's confirm, read back the started service) is copy-pasted in the login test and twice in the user tests. I want one shared way to do this so the tests stay in sync and read more clearly.

Right now each forced-update test builds its own ShadowApplication from RuntimeEnvironment.getApplication(). It grants WRITE_EXTERNAL_STORAGE, clears started services, performs a click on R.id.dialog_positive and takes getNextStartedService(). LoginTest repeats this with promptOnNewLogin's dialog, and UserTest repeats it twice, once with prompt() and once with dialog(). If the permission name or the click target changes, all three copies have to be kept in step. I'll put a package-private static startDownload(Dialog) in UserTest, because that is where the update-prompt helpers already live, and LoginTest can reach it since the two classes are probably in the same package. A separate utility class would also work, but it would add a file just for this one method.

Once LoginTest calls UserTest.startDownload(forced), it no longer uses ShadowApplication, so that import can go. I still need to check that RuntimeEnvironment and shadowOf are used elsewhere in LoginTest before I touch those imports. Clearing the started services first still matters. Without it, a stale service started earlier in the test could be returned instead of the one the tap starts. The existing assertions on the service class name and the url stay as they are and are enough to pin down that the behavior is unchanged.